The big-amount charge warning shows the raw price value instead of yuan. A 6.0-yuan purchase of 60 diamonds reads "您本次充值金额为60元", which tells players they are paying ten times the real amount. The warning should show the amount in yuan, matching the "价格：6.0元" line on the pay screen.

The warning text is built as warn1 + price + warn2 + productName + warn3 in AuthUtil.showWarnForCharge, and the equivalent branch in AuthApi builds it with realMoney in place of productName. Both append the int price directly. The price arrives in tenths of a yuan, so 60 is rendered as "60元" while the pay screen shows "价格：6.0元". The fix is to divide by InfoUtil.PAY_RATIO at both concatenation sites, so the text reads "6.0" like the pay screen does. I'm leaving isShowWarnTipsAmoutWarn alone, because it takes the undivided price. The comment in showWarnForCharge describes the old formatting, so it needs to be corrected as well.

In the test, I'm changing the existing expectation, where the warning follows the real-name dialog, from 60元 to 6.0元. I'm also adding a case with nCTCWRule set to "0" and rzPayTipAmount set to "5", where the warning appears directly for a 600 purchase. That way both display paths are covered by tests that pin the exact message text.